The geofence transition service cannot build notifications any more. The shared push helper now hands out the standard AndroidX compat notification builder, but the geofence code still uses the SDK's old in-house notification builder, big-text style and rich-data holder, and it sets fields directly on the builder. The geofence notifications should be built on the compat builder and its styles. They should keep today's behaviour: title, text, summary, auto-cancel, alert-once, small icon, accent colour, vibration patterns and tap intent. Rich (image and carousel) payloads should still show a big picture.

At present `GeofenceTransitionsIntentService` builds every geofence notification through the in-house `notification` package. The plain path takes a `NotificationBuilder` from `ButtonStyler.createBuilder`. It sets flags with `setFlag(Notification.FLAG_AUTO_CANCEL, true)` and `FLAG_ONLY_ALERT_ONCE`, and writes `priority`, `color`, `contentIntent`, `notification.icon` and `notification.vibrate` straight onto fields. The rich path for types with an image or a carousel fills a `RichNotificationData`. Its `bigContentTitle` is passed through `NotificationBuilder.limitCharSequenceLength`, and a summary goes on through `setSummaryText`. That object is carried through `GeofenceRichImageTask` into `showNotification`, where it replaces the `BigTextStyle`.

The cause is on the helper's side. `ButtonStyler.createBuilder` now returns a `NotificationCompat.Builder`, and the other push classes are moving to the compat API the same way. The old builder's fields and the old style types therefore no longer match what this service receives. Keeping a private copy of the old builder only for geofences would split the SDK in two. So the service should use the compat builder throughout.

Most of the mapping is one-to-one. The two flags become `setAutoCancel(true)` and `setOnlyAlertOnce(true)`. `priority = 1` becomes `setPriority(1)`, the icon field becomes `setSmallIcon`, and `color` becomes `setColor`. Each fixed `{1000, 1000, 1000, 1000, 1000}` pattern goes through `setVibrate`, and the pending intent through `setContentIntent`. `BigTextStyle` becomes `NotificationCompat.BigTextStyle`. The rich holder naturally becomes `NotificationCompat.BigPictureStyle`, since a big picture is what it shows and it is itself a style that `setStyle(richData)` accepts. I drop the explicit `limitCharSequenceLength` call and use `setBigContentTitle(title)`. The compat styles probably apply their own length limit, but I want to confirm that before relying on it. The small icon is still set twice, as it is today; I leave that alone.

Several places have to change together. The `showNotification` signature changes, and so do the `richData` field and constructor of `GeofenceRichImageTask` and the `builder` field and constructor of `GeofenceIconNotificationTask`. The three old imports go and the compat import comes in. The comment saying the rich style replaces the big-text style needs updating so it names the compat type. Some spots still need a look. The body of `GeofenceRichImageTask` probably attaches the downloaded bitmap to the old holder, and it now has to call `bigPicture` on the compat style. The icon task probably sets a large icon and posts through the old builder. The branch that parses a `vibMode` of the form `p(...)` may still assign `notification.vibrate` directly.

There are edge cases to watch. On the type "2" path the summary is set only when `message` is non-empty, while the carousel path sets it unconditionally; both keep that behaviour. A `null` title has to survive `setBigContentTitle`. The geofence comment says the builder is created "with an empty channel id" when the payload has none. `createBuilder` now falls back to its default channel in that case, so that comment is worth a second look. Vibration is still applied only in vibrate ringer mode with `setVib` equal to "1".

A test should post a geofence payload without an image and check the result. It should carry the auto-cancel and only-alert-once flags, the white notification icon, the `push_small_icon_background` colour, a big-text style holding the message, and the content intent. In vibrate mode with no `vibMode`, it should carry the five-by-1000 pattern. A second test should use an image payload and check for a big-picture style with the title, the summary and the downloaded bitmap. A carousel payload should do the same with its first item's image.